The map widget code still calls Java-style getter and setter methods on Kotlin types, for example getStyleImageIdentifier(), setVisible(...), setIconImageIdentifier(...), setUserInteractionOccurred(...) and setCategoryBuilding(...). It reads like Java, mixes two styles in one module, and stands out in Kotlin review. I want the wayfinding worker, and the other workers and sheets that touch the same types, to use Kotlin property syntax throughout. Map and route behaviour must not change. This matters because the module's API is now exposed as properties, and call sites should match so they read and maintain consistently.

In the wayfinding worker, the route and portal code works through accessor calls. The icon-loading helper gets its image name from upcomingPortal.getStyleImageIdentifier(). The portal layer gets its icon through setIconImageIdentifier. The route layer is shown or hidden with setVisible(true/false) in several places: when the route source is missing, when the route is null or has no nodes, and on the show path, which is guarded by routeLayer.visibility.value != "visible". These are all plain property reads and writes written in method form, so I want them in idiomatic Kotlin.

The direct approach is to write styleImageIdentifier, iconImageIdentifier = ... and visible = true/false. This only compiles if those members are Kotlin properties, or if the extensions used on the route layer are declared as properties rather than functions. So I have to check each declaration: RouteDirection.styleImageIdentifier, the symbol layer's iconImageIdentifier, and the visible extension on MapLibre layers. I could keep the set-functions and add property aliases next to them, but having both forms would keep the style mixed, so I convert the call sites fully. setIconImage(drawable) stays a function because it takes a Drawable and is not a plain property.

The same renaming reaches past this worker. The map data worker's searchFragment.categoryBuilding, routeSetupPanel.routePanelSite and direction.styleImageIdentifier change the same way. So do the mark-my-car sheet's userInteractionOccurred and the symbol-layer properties maxZoom, minZoom, iconAnchor, iconSize and iconAllowOverlap, and the drawable worker's selectedImageName and layer.visible. Other files probably still call the old methods, so I need to search the whole project once the declarations change. Any Java callers would keep working through the generated getters and setters.

The behaviour has to be identical. Every visibility write must keep the same boolean, the "visible" guard stays as it is, hidePathPortalLayer still runs on every early-return path, and onRouteGeometryUpdated(emptyList()) still runs on the early-return paths that already call it. Tests should pin a few things. The route layer is hidden for a null or empty route and for a missing source. It is shown once geometry is set. The portal layer's icon matches the direction's style image identifier.